A process with a background thread (one with no release tick) does not work with option opt1. opt1 makes the simulator jump straight to the next dispatch tick once the last job completes. The scan that finds that tick treats every THREAD entity as having a dispatch protocol with a release tick, so a background thread breaks it, and a SEVERE message probably appears. I want background threads to simulate correctly under opt1 and under EDF. They should run in the ticks the periodic threads leave free, and opt1 should still jump to the real next dispatch tick. Mixed models should work without errors.

In SystemRoot, the loop that computes the nearest dispatch time walks every entry of SimpleThread.getMapEntities(). It keeps every entry whose type is "THREAD" and casts its protocol to DispatchProtocol to read the next dispatch tick. It returns the smallest tick strictly after the current one, or Long.MAX_VALUE if there is none. A background thread also has type THREAD, but its protocol is not a DispatchProtocol. The cast probably throws, and that would surface as the SEVERE output in an opt1 run. Even if it did not throw, a background thread has no release tick, so it has nothing to add to "when does the next job arrive".

The fix is to skip such threads in the scan. I add an instanceof DispatchProtocol check to the existing type test, so only threads with a real dispatch protocol are read. I could instead special-case a background protocol class by name, the way the Hybrid branch below checks dispatchProtocolName. But the instanceof check says exactly what the cast needs, and it also covers any other non-dispatch protocol. I update the loop's comment to say that background threads are skipped. The Hybrid comment gets a small rewording while I am in that code.

Skipping the background thread here only affects where opt1 jumps to. Whether opt1 jumps at all while a background thread still has work is a separate matter. The expected timeline says it must not: the background thread takes ticks 6 and 7 before the jump to 10, and it runs again later before the jump to 20. I still need to check that the scheduler's idle test treats a ready background thread as work, so the tick advances one at a time and not past it. If every periodic thread is idle and the background thread is finished, the jump must still happen. The new expectations say 8 is followed by 10, and 14 by 20.

The opt1 test model protocols_opt1.xml needs a background thread bg in root.sys.proc. The test expectations then shift. The dispatch to t_a at tick 10 now comes at process tick 8 rather than 6. The timeout dispatch of t_h at tick 20 comes at process tick 14 rather than 12. The ticks that must never appear shrink to 9 and 15 to 19, and "Tick Process root.sys.proc : 9" must not be printed. I also assert that the console has no "SEVERE", because that is the failure I am fixing. The rows at process tick 22 grow to 15 columns, and bg gets its own row, "______||__||___".

For plain scheduling, I add a background thread bg to the EDF process of the protocols model. It should run only in the ticks that a and b leave, which gives "_____|||||_____". That row pins down that EDF never gives a background thread a tick that a released thread wants, and that the thread still uses every idle tick. The existing a and b rows stay as they are, which shows that the background thread takes nothing from them. I reword the test's Javadoc for both the EDF process and the new opt1 sequence.

The tests should pin down four things. The background rows must match exactly in both models. The opt1 jump targets must land at the new process ticks. No forbidden intermediate ticks may appear. And no SEVERE message may be printed. The last assertion is the one that catches a return of the protocol cast on non-dispatch threads.